Stat calls such as bookmark(Context) hand the proxy a null method name. The helper that should report the calling method never finds its own stack frame. Each stat call should send the name of the method that made it, so the proxy knows what to invoke.

getCurrentMethodName walks Thread's stack trace and records the index of the frame whose method name equals "getCurrentMethon". No method has that name, so currentInt is never set. Per the existing comment in bookmark, the helper then returns null, and sendStat reaches the proxy with nothing to invoke. The cause is the misspelled literal. Once it matches the helper's real name, "getCurrentMethodName", it finds its own frame and returns the frame above it, which is the stat method such as bookmark. I am fixing the string rather than replacing the stack walk with a hard-coded name at each call site. Every wrapper already relies on this helper, so one fix covers them all.

One edge case: the match is by name only. An overload or a recursive method with the same name would change which frame is picked, so that needs a look. The Log.e per frame still runs on every call, and I am leaving it. I also update the comment in bookmark. A test should check that bookmark passes "bookmark" as the method name to sendStat.